Callers of UTLog.pageButtonClickExt can only pass a map of string values. Callers that build click properties with mixed types, such as a Kotlin hashMapOf of String to Any?, cannot pass their map directly. The method should accept a map with any value type and still report the values as strings.

Right now pageButtonClickExt takes a Map<String, String> and hands it straight to DataTrack.getInstance().viewClick along with a null page name. Java generics are invariant, so a Map<String, Object> or a Kotlin HashMap<String, Any?> won't compile against that parameter. The message monitor code, for example, wants to put non-string values into its map. I'll widen the parameter to Map<String, ?>. That covers every existing String-valued caller with no cast. Inside the method I'll copy the entries into a fresh HashMap<String, String>, because viewClick probably still expects string values, and I'd rather not touch the tracking API.

Each non-null value goes through String.valueOf. A null value must stay null and not become the text "null", so I check for it explicitly. A null properties map also stays null rather than becoming empty, which keeps today's behaviour for callers passing null. Tests should pin down that a null map passes through, that a null value stays null, and that numbers and other objects come out as their string form.